The project code is littered with casts that do nothing: a Project value cast to Project, getDatabase() results cast to ProjectStorage, fillResultSet and refresh results cast to the result-set type that was passed in, and iterator elements cast to Object. The compiler and IDE flag these as redundant, which buries the warnings that matter, and the casts suggest the declared types are looser than they are. I want these casts gone across Project and the classes that call into it, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In Project, the static field instance is handed out through getInstance-style code and getCurrent() with a (Project) cast, even though everything it is used as is already Project. Database access works the same way: getDatabase() is cast to ProjectStorage, settings.getDbWaiter() is cast to ProjectDbWaiter, and database.fillResultSet(...) is cast back to HashtableResultSet. In the iterator loop near the end, iterator.next() is even cast to Object. These casts look redundant. The declarations they wrap probably already return the specific types, and fillResultSet and refresh probably return the type of the result set they receive. That is why the IDE marks each one as unnecessary.

I'll simply delete the casts rather than widen or rework anything. Deleting is the whole fix, and it also keeps type safety: if any expression is actually wider than I think, the build fails at that spot instead of throwing ClassCastException at runtime. That makes the compiler the check I rely on. In a few places, such as (instance).createReports() and the leftover parentheses around getProject() calls, I'll leave the harmless parentheses alone to keep the edit mechanical. They are only cosmetic. Runtime behaviour does not change: a cast to a type the value already has does nothing at run time. The error handling around fillResultSet, where the field keeps its old contents on failure and null is returned, stays as it is.

The same pattern shows up in the callers, so I'll clear it there too. That covers UserInterface, ProjectStorage (including the getProject() casts before canEdit()), CategoryManager, UpdateFromSearchEngines, LinkManagerApplication, ReferrerCategoriesChart, and SearchEngineReportTest, where dropping the cast also makes the ProjectStorage import unused, so it has to go. There is no new behaviour to pin down with a test. What matters is that the whole project still compiles and the existing suite, SearchEngineReportTest included, still passes. That confirms every removed cast really was redundant.